Bill screens set their page title in different ways: the current-bill list calls setPageTitle with the root view, and the bill debts list calls setupTitle. Localized-title lookups elsewhere also go by an older name. Headers should be set in one consistent way across fragments, so titles behave the same everywhere.

Today CurrentBillListFragment sets its title in two places, the two paths that fill the adapter and then post a BillEvent. Both call setPageTitle(rootView, ...) with the localized current_bill string. BillListFragment does the same job through setupTitle(rootView, ...), and the product adapters and callbacks call LocalizationManager.localizeTitle. The header code has drifted, and each caller has to pass a root view. I plan to move all of these onto a single header-title call on BaseFragment that takes only the string, since the fragment can probably locate its own header. This call is setHeaderTitle. I also rename localizeTitle to getLocalizedTitle so it matches getLocalizedString.

Both call sites in this fragment have to change. If one is missed, the title behaves differently depending on which load path ran. Before I remove the old methods, I still need to check setPageTitle's other callers, and any other behavior the old helpers had. A test should confirm that either load path shows the localized current_bill title, and that the loading dialog is still dismissed after the BillEvent is posted.